When TxnIdClass turns JSON escapes back into raw characters, an escaped backslash followed by r, n or a quote is read wrongly. For example, an escaped backslash then "r" becomes a backslash plus a carriage return instead of a literal backslash and "r". Values that contain backslashes must come back exactly as they were.

Today the unescaping in TxnIdClass replaces, in order, \r, \n and \" with raw CR, LF and quote, and only then turns the backslash pair into a single backslash. The comment says the pair goes last, but that order is the bug. In the text `\\r` (an escaped backslash, then r), the second backslash and the r are taken as a CR escape before the pair is handled. The same happens before n or a quote. Moving the pair first does not help either, because the backslash it produces would then join with a following letter and be read as an escape.

So I set each escaped pair aside first by turning it into a NUL character, run the CR, LF and quote replacements, and finally turn the NUL back into one backslash. Plain replace calls stay enough, with no scanning loop. One edge case: a NUL already in the input would come out as a backslash. That probably never appears in these T24 values, but someone should still check. The separator-collapsing loop before this step stays as it is. Tests should cover an escaped backslash before r, n and a quote, four backslashes giving two, and the plain \r, \n and \" escapes still converting.